In the case detail screen, method names say the opposite of what the code does. The confirm button's submit step is named as a storage-permission request for picking. The protected detail-loading hook in the base detail screen is called requestStoragePermission. Rename them to match their behavior, so readers and subclass authors are not misled. Behavior must stay exactly the same.

In CaseDetailActivity, the confirm click calls requestStoragePermissionForPickSecondary. That method reads conclusionEdit, trims the text, checks that there is text or at least one image, and submits the conclusion. It asks for no permission at all. On a successful submit it calls requestStoragePermission, which overrides a protected method in BaseDetailActivity. The base version loads the round detail through ActivityRequests.loadRoundDetail and refreshes the header. The override then lazily builds imagesCallback and reloads the image list. Both names describe storage-permission work that does not happen here, which makes the override chain hard to follow.

I'll rename the private submit method to submitConclusion. The protected hook becomes loadRoundDetail in both the base class and this override, and the super call changes with it. Because it is an override, the base declaration and its caller in loadDetailAndThumbnails must rename together. Otherwise the subclass method stops overriding, the image reload silently stops running, and only an @Override error would flag it. Other subclasses of BaseDetailActivity probably override the same hook, so that still needs a look. A test should check that a successful submit still triggers the detail reload and the image reload, and that empty input is still rejected.